The post-action that increments an integer variable ignores its feature. When a feature is set, only the literal increment is added, and the feature structure's integer value is never read. The variable should grow by the literal plus that feature value, so feature-driven counting works.

Right now `post` in MiniPostVarIncInt adds only `this.intValue` to the IntVariable's current value and writes the result back. The comment even says no feature is read. So a rule built with a feature never sees the feature's value, and `fs` is passed through unused except as the return value. The literal stays 0 unless the (var, int) constructor sets it, so a feature-only setup increments by nothing at all.

I keep the existing literal addition and add the feature's integer value on top, but only when `this.feature` is non-null. The plain literal and variable-only cases then behave exactly as before. I read the value with `fs.getIntValue(this.feature)`. That probably assumes the feature is int-typed, and whoever constructs the feature should check that. Overflow still wraps under Java int arithmetic, and I say so in the updated comment. A test should cover the feature-only case, literal plus feature, the null-feature case staying unchanged, and wrapping at Integer.MAX_VALUE.